The audio helpers that scene worlds inherit now go by new names, and the XScene39c world still calls the old ones, so it no longer builds alongside the other scenes being moved over. This scene needs to use the current names without any change in behaviour. The intro and hint voices must still play, and exactly one zipper loop must run only while the player drags along the path. Learners should hear no difference.

This world calls four inherited helpers. playVoice plays the "yangyang" intro line and also builds the hint action that createHintVoiceAction returns. In the move handler, findSound and playSound together start "zipper_idle" only when no instance is already playing, and stopSound ends it on drag end. The same renames run through the review worlds: playVoice becomes playEffectNamed, playSound becomes createSoundNamed, stopSound becomes stopSoundNamed, and playMusic becomes playMusicNamed. The base world probably changed its audio API, and every subclass has to follow. I want a straight rename here, not a local wrapper that keeps the old names alive. A wrapper would split this scene from the others and hide the mismatch again later.

The rename is safe only if the contracts still hold, and I still need to check each one. playEffectNamed must still return an Action, because setEndActionFactory takes the hint action from it. findSoundByName must return null when the sound is not playing. Otherwise the guard never fires and the zipper stays silent, or it always fires and the loops pile up on every move event. createSoundNamed must still start the looping sound, and stopSoundNamed must stop every instance started under that name. A test should drag through several move events and confirm that only one "zipper_idle" plays, confirm it stops on drag end, and confirm the intro and end-hint voices still play.